Three upload paths in DialogActivity each carry their own copy of the failure toast ("Fehler: Daten konnten nicht hochgeladen werden, bitte nochmal versuchen."). Changing the wording or the way the failure is shown means editing three places, and the copies can easily drift apart. The failure notice should live in one place. Users must see exactly the same message as today, shown on the UI thread.

Right now, three catch blocks in DialogActivity each post an identical anonymous Runnable to `handler`. Each Runnable shows a long Toast with the same German text. One block is the first upload method, which also builds `e.toString()` into a local `result` that nothing here reads. The other two are the catch blocks for `error3`, one in the method near `uploadAttachmentImage` and one further down. The only real problem is duplication. Behaviour is fine, but every copy has to be kept in sync by hand.

I'll pull the post-and-toast into a private helper with no arguments and call it from all three catch blocks. It has to keep going through `handler.post`, because these catches run on upload code that probably isn't on the UI thread, and a Toast must be shown there. A parameter for the message isn't worth it, since all three texts match exactly. I'll leave the unused `result` local alone, so this stays a pure refactor. I should also search the rest of the class for the same string, in case another copy exists that I haven't noticed yet. A test should check that a failed upload, on any of the three paths, still shows one long toast with unchanged text, posted through the handler.